The circles page has no working class list. The second tab of the group screen should show the circles of the first circle class (for example "备孕交流" and "孕期妈妈", but not "宝宝成长"). Picking another class, such as "育儿", should switch the list to that class's circles. This matters because users browse and join circles by class. Separately, the reply-to-post test must reply to the post itself, not to a floor, and must confirm that the saved comment carries no floor reference.

In the group screen, the recommend fragment's refreshActivity takes the first entry of mTitleList for its id and loads that class's circles only when the list is non-null. Nothing I can point to fills the "circledata" list from the circle categories endpoint, so the class list is probably empty or stale. I will request the categories without a dialog when GroupFragmentRoot sets up its views. A callback will map each category to a GroupTitlenId, which needs a new (id, name) constructor. It will store the list under "circledata" and, if the pager is already on the second page, call refreshActivity. refreshActivity must then re-read "circledata" from SystemConfig so it sees the fresh list rather than whatever mTitleList held before. An empty or failed response leaves the stored data alone, and errors are ignored.

The new test opens MainActivity, taps tv_title2 and collects the text under fgroupClassMemberList with a small recursive helper. It waits for the first class's two circles, asserts that "宝宝成长" is absent, then clicks "育儿" and waits for "宝宝成长" to appear and "备孕交流" to disappear. That pins down both the initial class and switching.

The replyToPost test calls findViewById(R.id.tv_reply), but floor list items reuse that id, so the lookup can land on a floor's button. I will instead walk the direct children of lv_letter's parent and click the child whose id is tv_reply. Then I will assert that the stored comment for "我家也是这样" has an empty refId, so the test shows the reply went to the post and not to a floor.